When the Nut Hammer knocks a player's helmet off, it can delete a helmet of the same type that the player is only carrying in their inventory, and leave the worn one on. It should remove the helmet actually being worn and leave any carried helmets alone.

Right now, when the struck entity is a Player, the procedure grabs the HEAD slot stack into _stktoremove. It then asks the inventory's clear-or-count method to remove one item matching the predicate `_stktoremove.m_41720_() == p.m_41720_()`. That predicate matches on item type only. If the target carries a helmet of the same kind, say in slot 9, that stack can match too. The carried helmet may then lose its item while the worn one stays put. The cause is the type comparison.

The fix is to match by identity with `p == _stktoremove`, so only the exact worn stack qualifies. The count stays at 1 and the crafting container argument stays as it is. I prefer this to making the predicate compare tags or damage as well, because two identical new helmets would still be equal that way. An empty head slot probably gives the empty stack, and I should check that this cannot match anything. A test should equip a helmet and also place the same helmet in slot 9, then hit the target repeatedly. It should confirm that slot 9 always keeps its one item, and that the head slot ends up empty exactly when a drop appears in the world.